In the route screen's setup, the two tab labels are read from the intent extras "recorrido1Name" and "recorrido2Name". They are then held in locals called tipo1 and tipo2. The method that builds the tabs uses the same names for its parameters. "Tipo" reads like the route type, and the activity already keeps a separate tipoRuta field, so anyone reading the code can mix up the tab labels with the route type. Rename these locals and parameters so they match the extras they come from. Runtime behaviour must not change.

Right now the activity reads the route type into tipoRuta. It then reads the two display names into local strings tipo1 and tipo2, taken from the extras "recorrido1Name" and "recorrido2Name". When both recorridoItems and recorridoItems2 are non-null, those two strings go to setupTwoTabsLayouts. Only the first time, while tabs is still null, that method creates the tab specs "mitab2" and its sibling. It passes each name through Html.fromHtml to build the tab indicator. The names themselves are fine. The trouble is that "tipo" sits right next to tipoRuta, which suggests these values are route types. They are really the labels of the two routes.

This is purely a naming fix. I will rename the locals to recorrido1Name and recorrido2Name, matching their extra keys exactly, and rename setupTwoTabsLayouts's parameters the same way. Every use then follows the rename: the call site and the two setIndicator calls. I considered renaming only the parameters or only the locals. I rejected that because the caller and callee would still disagree, and the point is one consistent name from intent to tab. The extra keys, the null checks, the single-creation guard on tabs, and the HTML parsing of labels all stay exactly as they are. That includes the existing comments about markup in the extras being rendered and about a missing "routeDetailsModel" extra throwing.

Nothing else should need to change, because these are locals and private parameters. A quick search for tipo1 or tipo2 elsewhere in the file is still worth doing. Any test only needs to confirm behaviour is unchanged: with both item lists present, the first and second tab indicators show the HTML-parsed "recorrido1Name" and "recorrido2Name" values, and recreating the activity does not duplicate the tabs.